The dialog module interface names its boolean parameters after callers' situations (isForced, isHonorId, isLogin), not after what each flag does to the dialog. That makes it easy to pass the wrong value. The parameters should say what they control.

Today IDialogModule declares showProgressDialog(isForced, isHonorId, cancelListener), showHonorServiceDialog(isForced, agreeListener) and showActivitiesDialog(isLogin, listener). Each is a bare Boolean. At a call site the only hint is the parameter name, and these names describe the caller's state rather than the dialog's behaviour. I am renaming them to isShow and isCancelable for the progress dialog, and to isShowSkipAgreeBox for the Honor service and activities dialogs. Order and types stay the same. Positional callers keep compiling and get the same values as before.

DialogModule has to follow, because Kotlin warns when an override's parameter names differ from the interface. Any caller that uses named arguments with the old names will break and needs checking. The parameter names in DialogProxy and ActivityDialogHelper don't line up with the new interface names (for example isForced, isIndeterminate). That layer still needs a look to confirm each flag reaches the parameter it is meant for. A test should pin down that DialogModule forwards each Boolean, in order, to the matching DialogProxy argument.